The gallery's sort-order bottom sheet breaks when Android recreates it, for example after a screen rotation or when the app comes back after process death while the sheet is open. The sheet's presenter reference is only ever set when the sheet is first created, so a rebuilt sheet has none. Highlighting the current order and choosing a new one then fail. The rebuilt sheet should keep working like the original: show the current sort order and apply the chosen one to the gallery's search results.

Today FilterModificationGalleryBottomMenu holds its SearchPresenter in a public viewModel field, filled through newInstance or setViewModel. The field comment says it must be set before setupDialog and is not kept in the arguments bundle. When the system recreates the fragment it uses the no-argument constructor, so viewModel stays null. Dialog setup reads the presenter's current SortOrder to colour a row black, and the row taps store an order on it, so both paths probably hit a null presenter.

The presenter is a live object and cannot go into the arguments bundle, so I won't try to serialize it. The sheet is shown by the gallery, so the rebuilt sheet and the rebuilt GalleryFragment should sit in the same fragment manager. In onAttach, which runs before dialog setup, I'll take the presenter from a GalleryFragment found in getParentFragmentManager().getFragments(). That needs a presenter getter on GalleryFragment, which I still have to check or add. I do this only when viewModel is still null, so a presenter passed through newInstance is never replaced. An alternative would be a listener interface checked against the host, but the sheet already depends on the gallery's presenter, so looking it up directly is the smaller change. One edge case: if the gallery's presenter is not ready at attach time, or no GalleryFragment is found, viewModel stays null. I need to check the gallery's lifecycle to confirm it creates its presenter early enough.

I'll also update the class and field comments. A test should recreate the activity with the sheet open and check that the current order's row is highlighted and that tapping a row sets the order on the gallery's presenter.